The tab-switching code in PositionActivity marks the active tab label bold by calling setTypeface with bare integers, 0 and 1. A reader has to remember, or rely on a nearby comment, that 1 means bold and 0 means normal. That makes the highlight logic easy to misread and easy to get wrong when tabs are added or reordered. The style arguments should read as normal and bold by name, in the text tab, sticker tab and initial combo-tab setup. Which label is bold in each state, and everything else on screen, must stay exactly as it is.

In PositionActivity, three places decide which tab label is bold. The text-tab branch makes textLabel bold and sets backgroundLabel, stickerLabel, txtFrame and txtRatio to normal. The sticker-tab branch makes stickerLabel bold and sets backgroundLabel, textLabel and txtFrame to normal. The initial setup makes txtCombo bold and sets the other five labels to normal. Every call passes null as the typeface and then a raw int style, 1 for the active label and 0 for the rest.

Nothing is broken at runtime. The issue is readability. The comment above the text-tab block opens by explaining that 1 is bold and 0 is normal, which shows the literals are not self-explanatory. Anyone changing which label gets highlighted has to keep that mapping in their head, and a stray 2 or 3 would quietly produce italic or bold-italic instead.

I will use the framework constants Typeface.NORMAL and Typeface.BOLD in place of the literals. They have the values 0 and 1 that the code already passes, so behaviour stays the same. I'm not adding a helper such as a function that bolds one label and clears the others. That would be a bigger structural change, and the label sets differ between branches: the sticker branch leaves txtRatio alone, and only the initial setup touches txtCombo. Folding those into one helper would risk changing which labels get reset. I'd rather keep each call site's existing set of labels and swap only the argument. I'm also leaving the null first argument alone. With a null typeface, TextView applies the style to the default family, and that is the current behaviour.

The file needs android.graphics.Typeface to be resolvable. I still need to check whether it is already imported. If it isn't, I'll add the import, otherwise the constants won't compile. No other file should need to change, since these calls are local to the activity. The comment about style 1 and 0 can stay as it is. It is now somewhat redundant, but it still describes the intent of exactly one bold label.

The main edge case is making sure each replacement maps correctly: every 1 becomes BOLD and every 0 becomes NORMAL, with no label switching state. In the text branch only textLabel is bold. In the sticker branch only stickerLabel is bold. In the initial state only txtCombo is bold. I'll reread each block against that rule. The casts of getCachedView results for txtFrame, txtRatio and txtCombo to TextView remain unchanged.

A test should pin down the visible contract rather than the constants. After the activity starts, txtCombo's typeface style should be bold and the other labels normal. After selecting the text tab, only textLabel should be bold, and backgroundLabel, stickerLabel, txtFrame and txtRatio should be normal. After selecting the sticker tab, only stickerLabel should be bold, and backgroundLabel, textLabel and txtFrame should be normal. Checks through a Robolectric or instrumented test, reading each label's typeface style, would confirm the behaviour is unchanged.